A mirrored gradient drawable goes wrong when the layout direction changes. Once the orientation is stored already flipped, flipping it again for a new direction gives the wrong result or nothing. The pass that applies the new mirrored state also skips drawing and never asks to draw again, so the drawable can stay stale. Mirroring should follow the current layout direction and the drawable should repaint.

Right now `setOrientation` stores the direction-adjusted orientation in `this.orientation` when `mirrored` is set. `applyLayoutDirection` then calls `mirrorOrientation(orientation, direction)` on that stored value, so it mirrors an already-mirrored orientation. Its check `o != orientation` compares against the stored field and not against what the superclass actually holds, so it can wrongly decide nothing changed. I want `this.orientation` to keep the caller's unmirrored value, assigned before the mirroring step, so the field always means "what the user asked for". Every direction change then mirrors from that base. The change test should compare against `getOrientation()`, the orientation actually applied.

In the draw path, when the direction changes and `applyLayoutDirection` returns true, the method returns early without drawing. Nothing schedules another frame, so I'll call `invalidateSelf()` before returning. A test should switch the layout direction back and forth and check that `getOrientation()` matches the mirrored form of the original each time. It should also check that a null orientation still becomes TOP_BOTTOM and that an invalidation happens after a direction change. Other code that reads `this.orientation` still needs a look, since it will now hold the unmirrored value.